The test harness can't follow a second sign-in through to the home screen. It hands back the intent the launcher starts, but the only way to open the home screen goes through its own sign-in or stored-account path. Each test also gets a new application and files, yet the mesh database helper seems to carry over from earlier runs. We need a test that signs out, signs in with another account and checks that the home screen lists the cloud's lamps (light-1 to light-6). The sign-in form should be filled in fully, and the home screen's service should start as Android would start it.

Today `fresh()` builds a new application, clears the `ks` state and constructs `lr(app)`. It never touches `MeshDatabaseHelper`, which is a singleton with a static `instance`. So a later test can probably reuse a helper opened against an earlier test's application and database file. That would fit a second sign-in writing to one file while the home screen reads another. I want one helper per run, as on a phone. I'll close the current one and null the static field with `ReflectionHelpers`. One thing to check: whether `getInstance()` needs a context or creates a helper when none exists, since I call it before clearing.

`signIn` fills in the account and password but leaves the country code field, `screen_et_country_code`, empty. I'll put "86" there so the form is filled in the way a user would fill it. What the launcher does with an empty code still needs a look.

`home(boolean)` builds `MainActivity` and then calls `idle(1500)` before picking up the service that `doInit` asked for. Android creates that service right away, so the wait lets delayed work run against a screen whose service doesn't exist yet. I'll drop the wait and create `TelinkLightService` at once. I'll also split out an overload that takes the launcher's intent. `home(boolean)` then only decides where that intent comes from, and a test holding the intent from `signIn` can open the same home screen. I'm not adding another sign-in helper that opens the home screen, because the settings test needs the intent between the steps to check that the database file exists. Tests that quietly relied on the 1500 ms may now need their own `Harness.idle`, so I'll run them all.

The test to pin this down signs out from the account page and signs in again as another user. It checks that `MeshLamp.db` exists, opens the home screen from the returned intent, and asserts that the device list rows read light-1 through light-6 in order.